After deleting a file in the gallery media viewer, the screen behaves badly in two cases. Confirming a delete when the current file item is null can crash. When the first item is deleted and only one item remains, the viewer does not reliably show that remaining item. Deleting should never crash, and the remaining item should always be displayed and selected.

In the delete confirmation, the dialog message already guards against a null fileItem, but onOk calls fileItem.getFName() directly. That throws if fileItem is null. I'll apply the same null check there and pass null to removeFile. Whether removeFile handles a null name without trouble still needs a look. After removal, deleteFlag is reset and an empty list finishes the activity. Otherwise the pager steps back one page, or goes from index 0 to 1. The comment says ViewPager clamps 1 to the last index when one page remains. That would leave the current item at 0, so probably no page-change callback fires and the page-selected logic never runs for the surviving item.

I could rely on notifyDataSetChanged or on re-setting index 0, but setting the current item to the same index generally doesn't trigger onPageSelected either. So when the current item is 0 and the list size is 1, I'll call onPageSelected(0) directly and keep the existing behaviour for larger lists. The comment needs updating to match. Tests should cover three cases: deleting index 0 with two items leaves one item that is selected and refreshed, deleting the last item closes the screen, and confirming with a null fileItem doesn't crash.